The market-land goods detail view keeps itself in a static field, so after it leaves the screen that field still points at it and at its context. The dead view and its activity stay in memory. Once the view is detached, the stale reference should be dropped.

The class holds a static _GoodsDetailMarketLandView. Its comment says every constructor overwrites it in initView, so it holds whichever instance was built last, not only the one getInstance made. Nothing ever clears it. A view that has gone off screen stays reachable through that static, along with its _context, its adapters and whatever they hold. That is a classic activity leak. I want to release the reference when the view leaves the window. Overriding onDetachedFromWindow is the natural hook, and I call super first.

I clear the field only when it still equals this. If a newer instance has already overwritten it, detaching the older view must not null out the live one. The cost is that getInstance callers may now see null after detach, so its callers probably need a look. I also update the field comment to say it holds the last instance until that one is detached. A test should check two things: detaching the current instance nulls the field, and detaching an older instance leaves the newer one in place.